The FileLoader constructor names the SDK level with an opaque single-letter local, and the compressed-asset handler copies this.callback into a generic Object local before casting it. Both make the code harder to read. The cleanup should leave behaviour unchanged.

The constructor reads Build.VERSION.SDK_INT into a local called i. It then picks ProfileVersions.sdk31Version for 31 and up, sdk29Version for exactly 29 or 30, and null otherwise. The name i hides what is being compared, so I'm renaming it to sdk. I'm keeping the local rather than calling Build.VERSION.SDK_INT three times, because the nested ternary stays readable with a short, meaningful name. The conditions stay exactly as they are: >= 31, == 29, and == 30.

In the FileNotFoundException branch, the code copies this.callback into a local typed Object and then casts it to DiagnosticsSink. That local adds nothing, so I'll cast this.callback directly. The null check on the message and the contains("compressed") check stay untouched. So do the early return of null and the cast, which can still throw if the callback is not a DiagnosticsSink. Existing tests covering the SDK selection and the compressed-asset callback should pass unchanged.